From a game's detail page there is no way to report a problem with that particular game. The page needs a feedback entry that opens the existing feedback form with the game already known, so that submitted reports carry the game's id and name. Separately, downloads started from the detail page do not record the game's version string, and they should.

The detail page already wires click listeners on its action views, such as the share button, which calls ActivityHelper.startLocalShareActivity, and mFavorite. There is a detail_feedback view that needs a listener. The user module already has FunctionActivity, which hosts the feedback form, so I don't want a separate screen. Instead I'll start FunctionActivity with the type set to FUN_GameFeedBack and pass game_id and game_name as extras. FunctionActivity probably needs work to read those extras and send them as gameid, game_name and a flag; I still need to check that part. The test should log in, click detail_feedback, pick a feedback category, fill in the problem and contact fields, submit, and assert that the stored feedback row has flag "1", the game's id and its title.

In the download request built from the game, I set the size, title, type, URL and versionCode, but never the version name. GameDownloadModel exposes getVersion but has no setter. I'll add setVersion there and call it with game.getVersion() so the download record keeps the human-readable version.